The helper that turns an IMediationConfig into a ValueSet, and the other converters built the same way, go through a builder whose class and methods have unclear names like OooO, OooO0O0 and OooO00o. From a call site nobody can tell which call creates the builder, which stores an entry and which produces the result, and the comments have to refer to the empty set by an equally opaque name. I want these converters to read clearly, with method names that say what each call does. The keys, the lazy getters and the null handling must not change.

Today `dq(IMediationConfig)` creates a builder with `OooO00o.OooO0O0()` before it checks the argument, returns null if the config is null, and otherwise stores entries under keys 264101 through 264111 using `OooO`. It then returns `builder.OooO00o()`. Every entry except 264103 is a `ValueSet.ValueGetter` that calls back into the config on each `get()`, so those values reflect the config at read time. Entry 264103 is computed once, eagerly: the user-segment getter is called for the null test and again for the conversion through `ox.dq`, and the second result is what gets stored. A null segment stores null.

None of that behaviour is wrong. The problem is that the code cannot be read. The method names say nothing about their roles, and the comment explaining what readers substitute for a null result has to name `OooO00o.OooO0OO`, which tells a reader nothing. The privacy converter in the same package and the `AdConfigParams` and `AdSlotParams` converters have the same problem, and the latter two also use further overloads like `OooOO0`, `OooOO0O` and `OooO0o` for strings, booleans and ints.

I am making this a straight rename to a builder with descriptive names. Here that means `ValueSetBuilder.create()`, `putObject` and `build()`, and the empty set becomes `ValueSetBuilder.EMPTY_VALUE_SET`. I considered putting a small readable facade in front of the existing class. That would leave two names for one thing, and every converter would still need editing. I also considered moving the builder's creation after the null check, or calling the segment getter only once. Both are tempting, but they change the order of calls, and this work is meant to be mechanical. So I keep the creation before the null check, the null return, the double call for 264103, and all key numbers exactly as they are. The comments change only where they name the builder.

The edge cases are about overloads. `OooO` currently receives both anonymous `ValueGetter`s and a possibly-null `ValueSet` for 264103. The replacement must therefore take a plain object, so that a literal null and a getter both resolve to the same storing method, as they do now. In the other converters, `OooO` is also used for values such as the direct-download network type and `getExternalABVid`. I have to map each old method name to its new name by what the old method did, not by what the value's type suggests. Otherwise a value could end up stored under a different representation, and the readers expecting a particular type would see something else. The overload `OooO0o0` used for the express view sizes needs the same care.

Beyond this file, the rename has to cover the privacy converter, `AdConfigParams`, `AdSlotParams` and probably other callers and readers that reference `OooO00o` or its empty-set constant. Those still need a look once the builder type itself is renamed. The readers' keys are untouched, so the two sides stay matched.

A test should pin down four things. A null config returns null, not an empty set. Each of keys 264101 to 264111 is present. A lazy entry such as 264101 or 264105 reflects a change made to the config after conversion. Entry 264103 holds a snapshot taken at conversion time, and it is null when the segment is null. Running the same checks against the privacy converter's keys 262114 to 262118 would confirm the rename left both converters behaving identically.